The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method named a. Readers can't tell what these classes are or how they plug into dependency injection. They should visibly implement Dagger's AndroidInjector contract, with a plain inject method.

Right now ProfileDeleteConfirmFragmentInjector implements rl.a_2. Its single method a(Object) casts the instance to ProfileDeleteConfirmFragment. It then writes androidInjector from daggerAppComponent.createInjectorProvider() and viewModelFactory from component.routerProvider.get(). That is an AndroidInjector in everything but name. The same pattern runs through the other injectors in the package, and the factory interface rl.a_2.a_3 with its a(Object) method matches AndroidInjector.Factory.create. I'll point each class at dagger.android.AndroidInjector and rename the method to inject. Keeping rl.a_2 and only adding comments would leave call sites unreadable, so the rename is the better fix.

The body doesn't change. A non-ProfileDeleteConfirmFragment still throws ClassCastException at the first cast, before any field is set. Every caller of a on these objects, and every @Override, has to move to inject together, so each remaining reference to rl.a_2 probably still needs a check. A test should inject a fragment and assert that both fields come from the expected providers.